The base activity that every screen extends applies restored purchases itself. A private helper in its companion stores subscription or ad-removal state, updates the App live data and posts a PurchaseEvent. That ties the generic base class to billing details, and no subclass can change or skip the handling. Purchase handling should live with the activity base that owns the purchase view model, AbsProductConActivity, and stay the same there.

Today BaseActivity launches PurchaseUtil.restorePurchase in its lifecycleScope and passes a reference to a private companion onPurchased. That function matches the week, month and year SKUs to set SPFAppInfo.subStatus to SUBSCRIBED and App.mInstance.subStatus to true. It matches the remove-ads SKU to set the removeAdv flag and live data. Any other id returns early. Otherwise it posts a PurchaseEvent on EventBus. Because of this, BaseActivity has to import App, SkuConstant, SPFAppInfo, PurchaseEvent and EventBus. A companion function also cannot be overridden.

I'll turn onPurchased into a protected open, empty instance method on BaseActivity. The restore call stays as it is, but ::onPurchased now binds to the instance and dispatches virtually. AbsProductConActivity overrides it with the same when-branches and the same event post, and I'll move the imports across. I prefer this to a listener field or a wrapper around the callback because the restore call needs no change.

The catch is that activities extending BaseActivity directly now ignore restored purchases. I still need to check which ones do, and whether any of them depend on the flags being restored. Tests should cover each SKU group in an AbsProductConActivity subclass, check that an unknown id causes no writes and no event, and check that a plain BaseActivity subclass does nothing.